When the footer is shown, list diff updates land on the wrong rows of the adapter. The footer sits at position 0, but only some indexes are shifted, so item changes hit the neighbouring row or the header. Setting the header also misbehaves. It notifies at a position that ignores the footer. It sends a change rather than an insert when a header first appears, and a change rather than a removal when it is cleared. It also notifies before the new value is stored. RecyclerView animations and bindings need to match what is actually on screen.

The adapter puts the footer at adapter position 0, then the items, then the header after them. Diff results pass through BatchingListUpdateCallback into ListAdapterUpdateCallback. There, adjustPosition only bumps the index when it matches the footer slot and only decrements when it matches the header slot. Every other index passes through unchanged. That only works with no footer. With a footer, every list index is off by one, because each item's adapter position is its list index plus one. The header needs no special case, since it always comes after the items. So the fix is to add one whenever hasFooter() is true and leave the header alone. I'll also correct the field comment on callback, which describes the old slot-swapping.

setHeader has the same footer blind spot. It notifies at super.getItemCount(), which is the item count alone. The header's real position is that count plus one when a footer exists. It also notifies before assigning the field, so a rebind triggered by the notification could read the old header. And it never distinguishes appearance or disappearance. Going from null to a header inserts a row, and going from a header to null removes one. Sending notifyItemChanged for those leaves RecyclerView's item count out of sync.

I'll compute the header position first, store the new header, then pick the call. Insert when the old header is null and the new one is not. Remove when the new one is null and the old one is not. Change only when both are non-null and not equal. Null to null does nothing. Tests should cover diff insert, remove and change positions with and without a footer. They should also check that each header transition sends the right notification at the right position.